The pre-API-17 clock widget has two near-identical views, one for the time and one for the date. Each keeps its own timer, controller, size fields, start/stop and setters. The date view should reuse the clock view's behaviour, differing only in refresh interval and drawing, so the two cannot drift apart.

LegacyWidgetView holds a private controller, a Timer fixed at 1000 ms whose tick asks the controller for an update, and private bigView, height and width fields. LegacyDateWidgetView duplicates all of that with a 60 * 1000 ms timer: the fields, the tick listener, start, stop (which disposes the timer) and the setters. Only its updateViews differs. I want the date view to extend the clock view. Copying into a shared helper or a new abstract base would also work, but the clock view already has exactly the shape needed. It lacks only two things: a configurable interval and fields a subclass can read.

The timer can no longer be created at its field declaration. So the public constructor delegates to a protected constructor that takes intervalMs and builds the timer there, before the tick listener is added. The controller, bigView, height and width fields become protected so the date view's updateViews can keep using them. The timer stays private. The date view then shrinks to a super call with 60 * 1000 and an overriding updateViews. The class comment should say the date is drawn the same way. A test should pin down that the clock view still ticks every second, that the date view ticks each minute, and that stop still disposes the timer for both.